Calling the blocking getter on ClearcutControllerAsync before the underlying metric session has finished building throws instead of returning it. Callers on the blocking path expect it to wait until the delegate is ready and then hand it back, so early calls currently fail for no good reason.

Right now getBlocking takes the delegate with Futures.getDone(controllerProvider). The existing comment admits that getDone only works on a completed future, so any call made while the delegate is still being built throws instead of blocking. That contradicts what a method named getBlocking promises. The fix is to wait on the future itself with controllerProvider.get(). I'm keeping the outer try/catch around the tracing section, so the section is still closed on any Throwable.

Blocking get brings two checked exceptions. On InterruptedException I restore the thread's interrupt flag before rethrowing, so callers further up can still see the interrupt, and I wrap it in IllegalStateException. On ExecutionException I unwrap to the cause, so the real build failure surfaces instead of the wrapper. This needs an import of java.util.concurrent.ExecutionException. I'm not using a timeout, since the intent is to simply wait. A test should call getBlocking on a future that is not yet done and complete it from another thread, checking that the delegate is returned. It should also check that a failed future surfaces its cause inside IllegalStateException, and that an interrupted waiter keeps its interrupt status.